On the app-lock PIN screen, the heading under the top bar repeats the bar's title word for word. The bar should name the screen and the heading should say something different, such as asking for the PIN. The repeated label looks like a mistake and tells the user nothing new.

The app-lock test in AppLockTest already walks the flow. It declines biometrics, reaches PinCodeFragment, checks that the digits have enough contrast and checks that Close hides its icon and its word. Nothing compares the bar title, tv_title, with the heading under it, pinCode_title. So if both are bound to the same string, probably from the layout or the fragment's setup, the duplicate goes unnoticed. The fix itself belongs in the fragment or its layout, and I still need to find where each text gets set.

For the test, I take both TextViews through the existing view helper and assert that their text is not equal. I don't pin exact strings, because the wording may change and the point is only that the two differ. FixedOTPFragment has the same problem between tvTitle and tvDescTitle, so it gets the same kind of check. The new assertion needs imports for assertNotEquals and TextView.